StickerTabView, along with neighbouring editor views and Epoxy models, relies on unclear helpers. One is StateFlowFactory.findChildViewById, which takes its arguments in an odd order. Others are terse calls such as Intrinsics.C and Intrinsics.i. This makes the code hard to read and to keep consistent. It should use the standard AndroidX view-binding lookup and the descriptive Kotlin intrinsics, with the same behaviour: the same missing-view error and the same uninitialized-item failure.

Right now StickerTabView inflates its layout and then looks up image_view and indicator through StateFlowFactory.findChildViewById(id, parent). Before each lookup it updates a local id, so that a missing child is named in the error. If both lookups succeed it builds a ThreeViewBinding. getItem calls Intrinsics.C("item") when the lateinit-style field is null, and setItem guards its argument with Intrinsics.i. These names are unclear, and the lookup helper takes the id before the parent. That order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which the other editor views are moving to.

I swap the import and call ViewBindings.findChildViewById(this, id) with the arguments reordered. I replace Intrinsics.C with throwUninitializedPropertyAccessException and Intrinsics.i with checkNotNullParameter. The control flow stays as it is, including the id bookkeeping and the trailing throw null. The same cleanup applies to FilterItemNoneView, AdjustItemView, the Epoxy models and StickerTabChangeObserver. StickerTabItemModel reads the binding's fields, so its access to the image view probably needs checking against ThreeViewBinding's field order. A test should confirm that a layout missing indicator still fails naming that id, and that getItem before setItem throws the uninitialized-property exception.